The remote stateless home wrapper for UISModelIcons can lose its per-call deployed-support object. Each method's cleanup first calls postInvoke and then hands the support object back with putEJSDeployedSupport. If postInvoke throws, the hand-back is skipped. This happens every time the container raises an error while finishing a call, for example during transaction completion. The return is needed on every path so the container's reusable support objects are not slowly used up or left in a bad state. It matters most under load, where failed calls happen often. The existing exception behaviour of each method should not change.

Each wrapper method (method ids 0 through 4, including both remove overloads) follows the same shape. It calls preInvoke, which gives back an EJSDeployedSupport s, runs the bean call inside a try, and in the finally calls container.postInvoke(this, n, s) and then container.putEJSDeployedSupport(s). The comment on the first method already says the finally is meant to keep both calls on every path. That only holds if postInvoke completes normally. An exception from postInvoke leaves the finally early, so s never goes back and the original exception is replaced by the new one.

The smallest fix is a nested try/finally inside the existing finally. postInvoke goes in the inner try and putEJSDeployedSupport in the inner finally. The call order stays the same, so postInvoke still sees s before it is released. I considered catching and swallowing exceptions from postInvoke, but that would hide real container errors such as a rollback failure that the caller ought to see. I also considered reordering the calls, but that would release s before postInvoke has used it. With the nested finally, whatever postInvoke throws still propagates exactly as it does now. The only new effect is that the support object is returned first. Each of the five finally blocks needs the same treatment, since they are identical apart from the method index.

One edge case remains. If putEJSDeployedSupport throws after postInvoke has already thrown, the later exception masks the earlier one. That is no worse than today, and I probably shouldn't try to untangle it in generated-style wrapper code. A test should use a container whose postInvoke throws. It should assert that putEJSDeployedSupport is still called with the same s, and that the postInvoke exception still reaches the caller. It should also confirm that a normal call still runs postInvoke before putEJSDeployedSupport.